The paywall screen needs plain view click handling for three taps: closing from the app bar, running a given action, and asking the prices panel to start a purchase. The existing shared click action can only be invoked as a no-argument function, so these views have no listener to attach. They should respond to clicks without each needing its own listener class.

`ClickAction` is already a single `Function0` that picks its behaviour from `kind` and casts `owner` to match. One branch of `invoke` casts it to `TooltipController` and dismisses it. The paywall views need a `View.OnClickListener`, not a `Function0`. The cheapest fit is to have the same class also implement `View.OnClickListener` and give `onClick` its own switch on `kind`, rather than adding one listener class per button. Kind 1 calls `close()` on an `AppBarController`. Kind 5 invokes `owner` as a `Function0`. Anything else falls to the default branch, which is meant for kind 13 and fetches `getOnPurchaseClick()` from a `PricesComponentController`.

That callback may be unset, so I null-check it and do nothing when it is missing. A wrong `owner` type throws on the cast, which matches the class's stated contract. Because the default branch catches every kind other than 1 and 5, callers must only pass 13 there. The new interval constructor on `DebouncedClickListener`, which takes no view, is probably how these listeners get wrapped. Tests should check that each kind reaches the right target, that a null purchase callback is a quiet no-op, and that a mismatched `owner` throws `ClassCastException`.